The keyboard hooks that controls override are named after things other than the keys they handle, and the names are not consistent. In the range slider, the override called `onKeyHome` handles the Up arrow, `onKeyEnd` handles Down, `onKeyActivate` and `onKeyCancel` handle Home and End, and `onKeyRight` handles Tab. Other controls use yet other names, such as `moveBackward`, `decreaseSmall`, `onKeyInput` and `onKeyPreviousItem`. This makes key handling hard to read and easy to get wrong. Each hook should be named after the physical key it serves, and every control should use the same names.

Today the range slider maps keys through hooks whose names mislead. Left and the hook called `onKeyEnd` step the value down by `smallIncrement`. Right and the hook called `onKeyHome` step it up. The `onKeyActivate` hook sends the focused thumb to its lower limit: the range minimum for the lower thumb, the lower value for the upper one. `onKeyCancel` sends it to its upper limit. The hook called `onKeyRight` really handles Tab. It picks `LOWER_THUMB` when `event.isBackward()`, otherwise `UPPER_THUMB`. If that thumb already has focus, or the control isn't interactive, it falls back to the inherited handling. The behaviour is fine. Only the names are wrong.

I'm renaming each override to the key it serves: `onKeyLeft`, `onKeyRight`, `onKeyUp`, `onKeyDown`, `onKeyHome`, `onKeyEnd`, `onKeyTab`. The bodies stay as they are, including the `super.onKeyTab` fallback. I could leave the old names and add comments, but the confusion would remain for anyone reading an override.

The real risk is that several names are reused with a new meaning. `onKeyHome`, `onKeyEnd`, `onKeyRight` and `onKeyDown` all exist before and after, each bound to a different key. A subclass that misses the rename still compiles, because `@Override` only fails on names that vanish. That control would then silently answer the wrong key. So the base class and every subclass have to move together. That includes the date picker, the bar items, the horizontal slider, the image view, the menu items, and probably more that still need a look. Tests should drive real key events through the range slider. Left and Down should decrement and Right and Up increment. Home and End should reach each thumb's limits. Tab and Shift+Tab should switch thumbs and defer to the base handling when the target thumb already has focus.